Tidy up the workouts database class so it is easier to read without changing what it does. Today the constructor stores the context through an assignment buried inside the helper call, and its indentation is off. Date strings are pointlessly wrapped in String.valueOf, and the update and insert methods keep throwaway locals. The behaviour and return values for callers must stay exactly the same.

The private constructor of WorkoutsDatabase assigns the context field inside the argument list of the WorkoutsDbHelper call, with WorkoutsDatabase.this.context = context. That works, but it hides a side effect inside an expression, and the line is indented less than the rest of the body. I'll split it so that the field is set first and then the helper is built from the context parameter. The helper keeps "Workouts.db", the null factory and version 1, so the opened database does not change. In getWorkoutStatus and updateWorkoutByDate, date is already a String, so String.valueOf(date) adds nothing for non-null input. For a null date, though, String.valueOf returns the text "null", whereas passing date directly puts a real null into the bind arguments. I think SQLite probably rejects a null bind argument at query or update time. That differs from today, where the call matches against the literal "null", so I need to check whether any caller can pass null before treating this as purely cosmetic.

In updateWorkout and insertWorkout, the rows and result locals are only returned, so returning the update and insert calls directly keeps the same int and long values, including -1 on a rejected insert. No other code needs to change. A test should pin down that the insert id, the updated row count, and the WorkoutStatus lookup (141 when there is no row) come out the same for a normal date.